The like and follow callbacks on the daily feed views are named backwards. showLikedMovement actually unlikes, showMovement likes, and the recommendation and follow callbacks are similarly swapped. Each callback's name should say what it does, so callers and test doubles stop wiring the wrong one.

Today in MovementListView, showLikedMovement clears the like flag and drops the count by one. showMovement sets the flag and adds one. RecommendView has the same mismatch: showRecommendation unlikes and showDislikedRecommendation likes. DailyFollowFragment's showFollowedMovement sets followed to false, and showUnfollowedMovement sets it to true. The presenters call the "wrong-sounding" method on purpose, so the behaviour works, but only by accident of naming. That makes the code hard to read and easy to break.

I rename the methods to match what they do rather than swap their bodies, so that presenter call sites read naturally. The new pairs are showLikedMovement/showUnlikedMovement and showLikedRecommendation/showUnlikedRecommendation. For follow, I swap which body sits under each of DailyFollowFragment's existing names. Every implementer and caller has to move together: the interfaces, DailyLatestFragment, DailyRecmdFragment, both presenters, and the fake view in DailyFeedTest. Other implementers probably need a look too. A test should pin that a successful like leads to showLikedMovement, with like set to true and the count going up by one, and that a successful unlike does the reverse.